In the lost-and-found list, an item with no image list at all can still show an image grid. That grid holds images from whatever item the recycled row showed before, so posts without pictures look like they have someone else's photos. Items without images should show no grid.

Right now `initTopicImage` only touches `viewHolder.mImageGrid` when `lostFindData.images` is non-null. A non-empty list makes it VISIBLE and an empty list hides it with GONE. A null list skips the block entirely, and the existing comment even says so: the visibility is left as it was. Since this is a `BaseAdapter` using a `ViewHolder`, rows are probably recycled. A row that last showed an item with images keeps its visible grid, and likely its old content, when it is rebound to an item whose `images` is null.

The fix is an else branch on the null check that sets the grid to GONE, matching the empty-list case, and an updated comment. I could fold both checks into one condition, but adding the else keeps the change small. A test should bind a view holder for an item with images and then rebind it for an item with null `images`. It should assert the grid ends up GONE, and also check the empty-list and non-empty cases.